The content details screen (player on top, details below) has fallen out of step with the shared app APIs. Platform detection, app-info lookups, the menu repository's watch-progress lookup and several content pieces have moved or changed shape elsewhere, so this screen no longer builds against them. It needs to follow the current APIs while keeping the same behaviour: the aspect-ratio switch, loading fanart and logo when the playback data changes, the animated watching-progress bar, the portrait and landscape detail sections, and the related-item rows. Without this, the app cannot build and the details screen cannot be opened.

Today `ContentDetails` asks `PlatformFactory.create().isFullScreen()` for a flag, and a `LaunchedEffect` keyed on it sets `viewModel.aspectRatio` to 16/9f when the flag is true and `Float.MAX_VALUE` otherwise. A second effect, keyed on `viewModel.playerData`, calls `viewModel.loadFanartOfLogo()`. `WatchingProgressBar` gets its entry from `MenuRepository.getInstance().findEntry(...)` and pushes `progressData.progress` into `progressObjState` so the 800 ms tween restarts. `ScrollableRowItems` checks `AppInfo.platform == "Desktop"`. The portrait, landscape, progress-bar and row pieces are called as plain composables.

The other files show that these APIs have moved. The platform factory is now reached through a top-level `create()` in `app.sbox.kmp.moatv`. `AppInfo` exposes functions such as `isEnabled()` rather than properties. `MenuRepository` is reached through `getInstance()`, and its accessors have changed. The content pieces now come as objects or lambdas that take the enclosing scope. The compottie `JsonString` import is also gone in the other screens, so this file should drop it too. In short, this file no longer matches the code it calls.

I am not going to add adapters on the old names, because the neighbouring screens already call the new forms directly. Instead I will switch this file to them. The platform flag comes from `create().isLandscape()`, since the other player screen now uses the same call. The entry lookup becomes `getWatchProgress(...)`, and the desktop check becomes `AppInfo.getPlatform()`. The effect bodies hand off to the shared pieces: `PlaybackToggleLambda(viewModel)(this)` for the fanart load, `ContentAspectRatioEffect(true/false, viewModel)(this)` for each aspect-ratio branch, and `WatchProgressUpdater(...).runScoped(this)` for the progress target. The content calls move to `WatchingProgressBarContent(animatedProgress).Content(this)`, `PortraitDetailsContent(viewModel)(this)`, `LandscapeDetailsContent(viewModel)(this)`, `ScrollableRowContent(...)(this)` and `RowSectionLambda(it as JsonObject, ...).RowSection(this)`. That last one needs a `JsonObject` import. The progress updater takes the progress data and the progress state wrapped in `Ref.ObjectRef`, which also means importing `MutableState`.

There are a few points I still need to check. `isLandscape()` is not obviously the same thing as "reports full screen". The comment above `targetAspectRatio` still describes full screen, so I should confirm which meaning the aspect-ratio switch wants, and correct either the call or the comment. `kotlin.jvm.internal.Ref` is a JVM-side type; if this file sits in common code, the non-JVM targets probably need checking. The cast `it as JsonObject` will throw if `relatedItems` can hold anything else, so I should look at what that list actually contains. I also need to confirm that `getWatchProgress` returns what the progress logic further down expects from the old entry lookup.

Several behaviours must survive the move, so I will read the helpers I now delegate to. The aspect-ratio helper must still set exactly 16/9f in the true branch and `Float.MAX_VALUE` in the false branch. The fanart effect must still run again whenever `playerData` changes to a value that is not equal to the old one. The progress updater must set the target only when the progress value changes, so the tween is not restarted needlessly. `isDesktop` must stay remembered once per composition and be true only for the exact string "Desktop". The items in the lazy row still carry no keys, which is unchanged.

A test should fix the two aspect-ratio outcomes for each value of the platform flag. It should show that the fanart load fires once for each distinct `playerData`. It should show that changing the watch progress moves the progress bar's target value while an unchanged value does not. Finally, it should render the portrait and landscape layouts with a few related items, to catch a failing `JsonObject` cast or a content piece that no longer draws.